When one user logs out and a second logs in on the same screen, opening Settings can overwrite the second user's push notification setting with the first user's. The box shows the old user's choice, and that choice gets written to the server. Settings should show only the current user's own value, and merely opening them should write nothing.

In the view setup, the fragment finds pushNotificationCheckBox and then fills it from a fetch of the current user's setting. The box also has a listener that sends changes to the server. The trouble is Android's view state restore. The box still has its id, so a checked state saved from an earlier view, here the previous user's, is probably put back onto the new box after it is built. The listener sees that as a user change and pushes it as the new user's setting.

The fetch is the single source of truth for this box. The simplest fix is setSaveEnabled(false) on the box itself, with a comment explaining why. I prefer this to guarding the listener or clearing saved state in the fragment. The other checkboxes keep their normal restore.

A test should register two users and set the second one's push to 0 on the server. It should log in as the first and wait for the box to be checked, then log out. After that it logs in as the second and opens Settings. The server value must stay "0" and the box must be unchecked.